The login welcome binding sets its greeting text through a project-local `TextBindingAdapter` from an `adapters` package. Other bindings use their own differently-packaged copies of the same helper. Point this binding at the standard AndroidX data-binding text adapter instead, so there is one consistent, maintained source for setting text.

Right now `LoginWelcomeBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `nameView` whenever the flags mask with 5 is non-zero. The text is the `label_login_welcome` string formatted with the user's name, which may be null. Sibling bindings import their own look-alikes from `textbinding`, `textadapters` and `text`. That scatter is the problem: several private copies of a helper that AndroidX already ships as `androidx.databinding.adapters.TextViewBindingAdapter`.

I could unify on one of the local packages, but moving to the library class removes the duplicates entirely. The library's `setText` takes a view and a CharSequence, so this call site only needs the import and the class name changed. The formatted string and the flag check stay as they are. Other bindings need more work: their getters become `getTextString`, and their `setTextWatcher` calls take three extra null arguments. A test should check that the welcome label still shows the formatted name, including when the name is null.